The clip screen's scroll listener no longer fits the thumbnail view it listens to. Its callback names do not match what the view's ScrollListener declares. It calls utility helpers under unclear short names where the standard ScreenUtils and SizeUtils calls exist. It also reads a track-width field that the view does not use. The seek bar and progress-animation listeners have the same problem: they read content widths from waveform views the clip screen does not have. The clip screen should build, and dragging, tapping, seeking and playback should all map time to pixels from one shared track width.

Today ClipScrollListener overrides onScrollPress, onPlayerPausePlay, onScrollEndPress, onScrollStartRelease, onScrollStartMove, onScrollEndMove, onTrackPress and onEndScrollRelease. Those names are not symmetric, and they do not match the ScrollListener interface on ScrollThumbnailView, which uses onStartThumbPress, onEndThumbPress, onStartThumbMove, onEndThumbMove, onStartThumbRelease, onEndThumbRelease, onBlankPress and onTrackTap. With @Override on every method, each one that does not match stops the build. I will rename each override to the interface name that matches its role. The start-handle press maps to onStartThumbPress. The pause-on-press handler maps to onBlankPress, since all it does is pause a running player. The tap-to-seek handler maps to onTrackTap. The method bodies stay as they are.

The time-to-pixel code in the seek-animation path uses SizeUtils.a(18), f_2.a() and thumbnailView.totalWidth. I can't tell what these short names are, but the surrounding code makes their meaning clear: a dp-to-pixel conversion, the screen width, and the drawable width of the track. I will replace them with SizeUtils.dp2px, ScreenUtils.getScreenWidth and thumbnailView.trackWidth. I considered keeping totalWidth as an alias. I don't, because the two other listeners need the same width, and a single name on the view is what stops them from drifting apart.

Those two listeners are ClipSeekBarListener and ClipProgressAnimationListener. They read waveformView.contentWidth and waveView.contentWidth. The clip binding exposes only thumbnailView, plus a scrollThumbnail alias for the same view, so both listeners have to read thumbnailView.trackWidth. The seek bar listener also gets the same dp2px and getScreenWidth replacements. The seek bar and the tap-seek path should then compute the same offset, progress over duration times (trackWidth minus 18 dp), and the same half-visible-width threshold, the screen width minus 24 dp, halved. ScrollThumbnailView still needs a check that trackWidth exists and means the same thing that totalWidth meant here.

The edge cases stay as they are. With zoomLevel at 1 or below, the tap-seek calls onEnd straight away. When offsetX is at most half the visible width, nothing scrolls. When the distance from offsetX to the end of the track is under half the visible width, nothing scrolls either. The seek bar listener clamps its scroll to trackWidth minus the visible width in that last case, so a seek near the end does not scroll past the content. A duration of 0 still gives infinity or NaN in the seek bar mapping, and this change does nothing about that. There is a stale comment in onStartThumbPress that says the block "is lifted in onScrollRelease". No method has that name, so I will fix or look at that wording while I am in this file.

Beyond these three listeners, other code probably implements ScrollListener or reads totalWidth, for example the forward/back nudge click listeners that use binding.scrollThumbnail. Each of them needs a search and the same rename. ClipActivity is the caller: it sets ClipScrollListener on thumbnailView and drives seekPlayer, handler, tickRunnable and zoomLevel. It has to line up with these fields as well.

A test should fire each interface callback on a ClipScrollListener wired to a fake activity and check the effect. The two press callbacks should block the scroll view from intercepting touches. onBlankPress should pause only a player that has started. The start and end move callbacks should map scrollX over scrollRange linearly to time. It should also pin down that, for the same duration, track width and progress, the tap-seek offset and the seek-bar offset match at zoom above 1, including the clamp near the right end.